The select builders mishandle grouped queries. When a query has a group by, `total()` counts the raw rows that pass the where clause and not the groups that having keeps, so page counts are wrong. The SQL Server 2000 builder also drops group by and having from the outer query when it pages with an offset. Grouped queries need correct totals, and paging them past the first page needs to return the right rows.

Right now `BaseSelectBuilder.total()` builds `SELECT COUNT(1) FROM` followed by the from and where clauses and ignores `_groupby` and `_having`. For a grouped query that counts rows, not groups, and the comment says so openly. My plan is to wrap the grouped query as a derived table that selects a constant, carrying the where, group by and optional having into it, then count over that with an alias (T1). Counting a constant avoids column name clashes in the selected list. Queries without a group by still produce exactly the same SQL as before, so the existing assertion `SELECT COUNT(1) FROM t WHERE GRP = 1` still holds. A having without a group by is not handled by the wrapping. Limit is still not applied.

In `Sql2000SelectBuilder` the offset path uses TOP with a NOT IN subquery. From the comment, the subquery appears to apply the same where and ORDER BY, but the outer query leaves out group by and having, so the outer rows are ungrouped. That probably needs a check. I'll append group by and having to the outer query before its ORDER BY. The tests should pin the exact Sql2000 string for a grouped, having-filtered page at offset 2 and check against Derby that a grouped total with having returns the group count (1). I'll rename the total test to reflect that it counts the rows of the whole query.